On the login screen, pressing Enter on a hardware keyboard in the password field can trigger the login button twice, so the login runs twice. Separately, the background lookup used to get the IP address leaves its executor running afterwards. Enter should log in once, and the lookup should not leave threads behind.

The editor action listener on `sifre` calls `btnGiris.callOnClick()` whenever the event's key code is `KEYCODE_ENTER` or the action is `IME_ACTION_DONE`. A hardware Enter key usually sends both a down and an up event, and the check ignores which one it got, so the click probably fires twice. I'll also require `event.getAction() == ACTION_DOWN` on the key-event branch. The IME_ACTION_DONE branch stays as it is. Because `&&` binds tighter than `||`, the condition reads correctly without extra parentheses. A test should send Enter down and up and check that the click runs exactly once, and that IME_ACTION_DONE still triggers it.

In the IP lookup, `exec` gets a submitted task, but nothing ever shuts it down, so its worker thread can outlive the call. I'll call `exec.shutdown()` right after submitting. That still lets the queued task finish, so `future.get(1000, ms)` behaves as before, and the later `future.cancel(true)` still runs only after `get` has returned. I prefer this to `shutdownNow()`, which could interrupt the lookup before it finishes.